Mail synced from an IMAP server does not thread. When the server holds an original message and a reply to it, the conversation list shows them as two separate conversations, even though the reply carries In-Reply-To and References headers that point at the original's Message-ID. Replies the app sends itself may group correctly, but anything downloaded from the server is left on its own. Downloaded mail should join the right conversation based on those headers, whatever order the server lists the messages in.

When DownloadFlagAndEnvelope builds a message entity from the server's MIME envelope, it fills in the addresses, the Message-ID, and the sent and received dates. It does not keep the threading headers. The entity ends up with a messageId but no server-side message id, no in-reply-to, and no references, which are probably the fields the conversation grouping reads. A reply arriving from the server therefore has nothing linking it to its parent, and each message gets its own conversation. My fix is to set serverMessageId from the Message-ID and to store the unfolded first In-Reply-To and References headers. Unfolding matters because References is often long and wrapped across lines. Without it, the stored value would contain CRLF plus whitespace and would probably fail to match. Grouping should stay on the existing conversation logic rather than matching on subject. Subject matching merges unrelated threads that happen to share a title.

I want to test this end to end in ImapJobsTest rather than unit-test the mapping, since the bug only shows up after a sync. The test puts the reply on the server first and then imports the original with an internal date one hour earlier. This checks that order on the server and the received timestamps don't decide the grouping. After syncing the account and then the folder, I map the account to its UI form, load the folder, and ask conversationRepository.getMessages with MessageOption(useConversation = true). The assertion is exactly one conversation holding two messages, listOf(2).

Some cases still need a look. A message with no Message-ID leaves serverMessageId null. A reply may name only References and not In-Reply-To. A References header may list several ids, and I should check how the grouping handles that. These pieces are probably in the conversation repository and should be checked rather than assumed.